Every caller that launches VideoContentActivity tells it what kind of content to show by putting a bare integer under the "type" extra. The value 1 means an album card and 3 means a topic. The meaning of these numbers is spread across many adapters, fragments and MainActivity's push handling, and nothing at the call site explains them. The goal is for every launch site to state the content type in a readable way that the activity itself defines, so the values cannot drift apart and readers can tell what each launch does.

Right now MainActivity builds VideoContentActivity intents in several push and deep-link paths. The topic paths put "type" 3 next to "topic_id", and the album/episode paths put "type" 1 next to "album_id" and "episode_id". The same literals turn up in SearchTopicCardListAdapter, AlbumListAdapter, TopicCardListAdapter, VideoListFragment, NewsListFragment, HomePageListFragment, RecommendListAdapter and NewsListAdapter. The receiving activity probably switches on these numbers, so a typo at any site would silently open the wrong layout.

I want named constants on VideoContentActivity, TYPE_ALBUM_CARD for 1 and TYPE_TOPIC for 3, declared as int so the extra keeps the same type and value. Putting them on the receiving activity keeps the meaning next to the code that reads it. A helper or factory method for starting the activity would tidy things up more, but callers pass very different mixes of extras: topic_meta or topic_id, album_item or album ids, pageid, extra_page_from, FROM_PUSH. So for now I only swap the literals and leave the intent shape alone. The "type" key stays a raw string.

The activity's own read of "type" probably should compare against the same constants, and that needs a look. I also still need to check whether any other type value, such as 2, is in use, and to search for any launch site still passing a bare literal. Behaviour must not change. A test should start VideoContentActivity from a topic path and from an album path and assert that the extra still reads back as 3 and 1 and that the matching content mode opens.